The proof banner routing that runs when a user comes back from a banner or from login no longer fits the current interactor setup. It only works when it gets the concrete premium and profile implementation classes, sends a bare string id for the proof-creation screen, and emits to an outdated event stream. It should go through the interfaces so the flow works, and can be tested, with any implementation.

Today `updateProfileBanner` first checks for an active proof. If one exists, it emits the proof-creation screen key built from the raw `itemId` string and clears `currentMusicId`. Otherwise it asks for premium status by casting `premiumInteractor` to `PremiumInteractorImpl`. A non-premium user gets `GarmeLix` when coming back from the HTML banner and `DefaultBanner` otherwise. For a premium user it reads the profile through a cast to `ProfileInteractorImpl` and `profileState.state.value`. Guests get `GarmeLix` after login and `LoginBanner` otherwise, and signed-in users get the creation screen. The hard casts are the problem: a fake or any other implementation throws at the cast.

I'll call `checkPremium()` on the interface and read `profileState.value` through `ProfileFacade`. That is still a cast, but to a narrower facade, probably because the declared type doesn't expose the state. The screen key should wrap the id in `MusicRequestId`, and the emits should go to `proofUpdates`. The branching stays as it is. `currentMusicId` must be cleared only when the creation screen is emitted, and banner paths leave it set. `PlaybackEventSink` now launches this function directly with a non-null id, so its signature must still match that call.

A test should pin down the emitted event for each branch and check that `currentMusicId` is cleared only on the creation paths. The `PlayerState` constants are anonymous objects, so the test must pass those exact instances.